The home weather page misbehaves when the app leaves or re-enters it. Offline, it shows only a toast and leaves its views unset, so later events touch nothing usable. A forecast answer that arrives after the page has left its activity can crash the app. Coming back to Home after navigating away can fail or double-deliver events. A failed forecast-image save leaves the screen in its mid-share state and may not release the file. The page should survive all of these and stay usable.

In PageHomeFragment, initGui only runs inside the Util.isNetworkAvailable branch. Offline, the views are never looked up, yet the fragment has already registered for events, so any handler that touches a view probably hits null. I will call initGui unconditionally and keep only setdata and initRequest behind the network check. The toast-only behaviour for filling data stays the same. Registration happens when the view is built, but event.unregister runs in onDestroy. Home's pages are probably child fragments, so the view can be destroyed and rebuilt while the instance lives. That would register twice and keep delivering events to a dead view. Unregistering in onDestroyView pairs it with the view's lifetime. The hours and day pages need the same fix.

The AsyncHttpClient callbacks, both the URL list and the climate onSuccess, run whenever the answer comes back. If the user has left, getActivity() is null and the code that builds views crashes. I will return early when getActivity() is null, the same guard I am adding on the sibling pages. Cancelling requests in onDestroyView would be the alternative, but the guard is simpler and covers answers already queued on the main thread.

When the forecast bitmap is saved, fOut is never closed. On IOException the method just returns, so views changed for the screenshot stay that way. I will close the stream after compress. On failure I will call onActivityResult with FORECAST_IMAGE and Activity.RESULT_CANCELED, which restores the views the way a finished share does. That needs the Activity import. Tests should cover opening Home offline without a crash, leaving Home and coming back, and a response arriving after detach being ignored.